When a player sells a part in the shop and then undoes the sale, the part is not properly restored. The shop records the item definition rather than the actual part. So the returned entry loses that part's own state, such as its condition. Undoing a sale should give back exactly the part that was sold.

Right now the sell path in GPShop calls AddTransaction with oPart.m_oItem. The transaction stores that Item in ShopTransaction.m_ItemSold. When the transaction is reverted, case 1 adds st.m_ItemSold to m_oPlayerParts. That is wrong in kind. m_oPlayerParts holds parts, and the sale price itself depends on oPart.GetCondition(), so the specific Part instance is the thing to remember. An Item carries none of that per-instance state.

Bought items stay as Items, and tuning already stores a Part. So I'll make the sold slot a Part: ShopTransaction's field and its constructor parameter become Part m_PartSold. The sell call passes null for the item and oPart for the part. AddTransaction builds the type-1 transaction from ModifiedPart, and the revert adds st.m_PartSold back.

Any other reader of m_ItemSold elsewhere probably needs a look. A test should sell a worn part, undo the sale, and check that the restored entry is the same Part object with its condition intact.